Each time a "red packet grabbed" message arrives, its handler opens the local user database and reads the current user's record, but nothing uses that record. The handler should stop doing this database work. What the user sees must not change.

Right now the handler in ReceiveGetRedPacketAction creates a UserInfoAdapter on the application context. It opens it, loads the row for SysInfo.getUserid() into selfInfo, and closes it. After that it decodes the username and decides whether to show "你" or the name by comparing the grabber's user id with the current user. That comparison works on ids, so as far as I can tell selfInfo is never read. Every incoming red-packet message still pays for opening the database, and a failure in open or in the lookup could break handling of a message that never needed the row. The comparison by id already does the job, so I won't start using the loaded record. I'll simply drop the lookup.

Without the lookup, the UserInfoAdapter and UserInfo imports are no longer needed. SysInfo and NightSeApplication stay, since they are probably still used elsewhere in this class. I need to confirm that before relying on it. The offline-message feedback for "_off" runs before the lookup and stays as it is. A test should check three things: when the grabber is the current user, the message shows "你"; when it is someone else, it shows their decoded name; and offline feedback is still sent when "_off" is present.